In CallItem and TransactionItem, the field mapped from the JSON "id" key is named as if it were a login ID. It is actually the record's own identifier. Anyone reading or calling the code is misled, so the field and its accessor should be named for what they hold.

CallItem keeps the server's "id" value in a field called loginId and exposes it through getLoginId(). The MissedCall constructor sets it to -1. Nothing in the class ties the value to a login. It is the identifier of the call record, and TransactionItem has the same mismatch. The misleading name invites someone to treat it as a user or session ID. I'm renaming the field to id and the getter to getId() in both models. I prefer this to a comment or a second alias getter, because keeping the old name would keep the confusion alive.

The @SerializedName("id") annotation stays, so Gson deserialization is unaffected. The -1 sentinel for missed calls keeps its meaning. Every caller of getLoginId() across the project has to move to getId(), and I need to check where that happens, probably in adapters or sorting code. A parse test should confirm that JSON "id" still lands in getId().